The item-pickup code and the shared constants are hard to read. The constants have names that only spell out a number, such as ZERO_VALUE, STEP_TWO and KIND_ONE through KIND_FIVE. So the switch that applies a picked-up item reads as "case KIND_FOUR" with no hint that this is the coins branch. The same aliases are also used for counters, levels and state values that have nothing to do with each other. Item kinds should have names that say what each kind is, and plain numbers should read as plain numbers. Game behaviour must not change.

Today the Player constructor, reset, the targetKind handling and collectItems use a pile of numeric aliases from GameConstants. The starting weapon id and score are ZERO_VALUE, the starting level is KIND_ONE, and the even-kind test divides by STEP_TWO. An item counts as lying on the field when its state equals STEP_ONE. The collectItems switch branches on ZERO_VALUE and KIND_ONE through KIND_FIVE. Besides the weapon-branch comment in collectItems, the only thing that says what those numbers mean is the comment in GameConstants: 0 weapon, 1 medal, 2 bullets, 3 health, 4 coins, 5 energy. Using KIND_ONE as a level, or STEP_ONE as an item state, ties unrelated ideas to one name. That makes the code look more connected than it is.

I will fix this in two ways. Where a number really is an item kind, I give it a semantic name: KIND_WEAPON, KIND_MEDAL, KIND_BULLETS, KIND_HEALTH, KIND_COINS and KIND_ENERGY, with the same values 0 to 5. Everywhere else I write the literal, because a name like UNIT_FOUR says nothing that "4" doesn't. Renaming each alias to something meaningful would mean inventing a concept per use site. Most of these uses (the weapon id 0, level 1, the divisor 2, the respawn reset 0) don't share a concept at all. One spot needs care: the game-over branch sets state = NONE_VALUE, and I am writing -1 there instead. NONE_VALUE stays in use for targetKind, so I have to confirm it equals -1, or this stops being a pure rename.

The switch labels must stay compile-time constants. Interface byte fields with constant initializers qualify, so the renamed KIND_* work as case labels. Since the values don't change, case order and behaviour don't change either. ITEM_NAMES is indexed by kind, so its order must still match the new names. The removed TYPE_*, MODE_*, CLASS_*, SLOT_*, LEVEL_*, FLAG_*, PHASE_*, UNIT_* and STEP_* constants have to be gone from every other class that implements GameConstants, or the build breaks. ITEM_TABLE needs the same treatment. Its first Equipment argument is the kind, so each row should use the matching KIND_* name with literal frames and values. I will check that every row keeps its old numbers, in particular the medal rows that used TYPE_ONE and the coins and energy rows.

A test should pin down each pickup branch. A weapon item sets every weapon slot. Medal and coins add their value to score. Bullets set every bullet type to the item's frame. Health adds its value but stops at maxHealth. Energy adds its value to regenTimer. A fresh Player should start with level 1, 5 lives, score 0 and weapon 0.